The level-up test after the boar fight checks that the hero gains a level and that gold increases, but it never checks that cultivation goes up. A regression where a victory stops raising cultivation would go unnoticed, so the test should cover it.

Right now the test gets the hero's stats array from the first entry of playerUnits on the fightController. It records stats[17] as the level and sets stats[18] to stats[20] - 1 so the fight ends with a level-up. Then it fights to the end and waits for state 18. It asserts that the level-up screen appeared, that the level is one higher, that gold grew, and that the boar object's state is 4. Cultivation, which I take to be stats[21], is never looked at.

I'll save stats[21] at the start, next to level, and after the fight assert that it is strictly greater. I'll use a strict increase rather than an exact amount, because the reward size probably depends on the enemy or on formulas I'd rather not tie the test to. That is the same choice the gold check makes. The code modifies the stats array in place, so reading it again after the fight should show the new value. No other file needs to change.